The Retrofit-based ApiService has its own hard-coded API base URL, while the app's other HTTP layer uses a configurable one. The two can point at different servers. The app needs one base URL that every request path shares, so changing the endpoint takes one edit.

Right now ApiService builds its Retrofit instance with a fixed base URL string. It adds a logging interceptor, sets retry on connection failure, and uses a 15-second connect timeout. The new OkHttp request manager keeps a public static BASE_URL that is read from a system property with a fallback default. If the app has both, Retrofit calls and OkHttp calls can go to different hosts, which is hard to notice when something breaks. I'll make the Retrofit builder read OkHttpRequestManager.BASE_URL, so there is one source of truth, instead of adding a second config value here.

The two defaults differ, so Retrofit calls will now follow the manager's default, and I need to confirm that is the intended server. Retrofit needs a base URL that ends in a slash, and the manager's default does. A value set through the property must also end in a slash. BASE_URL is a non-final static read when the Retrofit instance is built, so anything that changes it afterwards won't reach Retrofit. A test should check that the built Retrofit's baseUrl equals the manager's value.